The voicemail item's caller field is called "name", but it never holds a person's name. It holds the number the message came from. That number gets formatted as a phone number, stored in the "number" database column, looked up against contacts, and offered for "add contact". Code that reads getName() looks like it is handling a display name, which leads to mistakes. Comments already have to explain that the "name" may not be dialable. The field and its accessors should be named for what they hold: the sender's from number.

Today VoicemailItem stores a private name, sets it through setName, and exposes it through getName. setName passes the value through CompatUtil.formatPhoneNumber to build displayName, and keeps the raw value when the formatter returns null. The real display name comes from the matched contact or the unknown-caller string, not from this field. Every caller treats the value as a phone number. In this view the avatar click is enabled only when PhoneNumberUtils.isGlobalPhoneNumber passes, the add-contact dialog re-checks the value and puts it in Insert.PHONE, and contact.findPhone uses it to append the phone label. MessageManager passes it to contactCache.findByNumber, VoicemailDatabase writes it to the "number" column, and the pager activity uses it as the primary number for callbacks and texts. The cause is simply the misleading name.

I'm renaming the field, constructor parameter, setter and getter to from, setFrom and getFrom. I'm not keeping a deprecated getName alias. A second accessor would keep the confusion alive, and the compiler will flag every caller I miss. Behaviour should not change: the same value flows to the same places, and the database column stays "number", so no schema migration is needed. The separate number field and getNumber stay as they are. In the pager they remain the fallback number.

Besides this view, I have to update MessageManager, MessagePagerActivity, VoicemailDatabase and the comments that still say "name". The VoicemailItem subclasses that call the protected constructor or setName probably need a look too. A test should confirm that getFrom returns the constructor value, that displayName falls back to the raw value when formatting gives null, and that a stored and reloaded header keeps its from number.